The group-move operation on the slot table is written against layout types that have nothing to do with slot editing. Its entry point takes a measure scope, a placeable and layout coordinates, the slot-index relocation is called as a placeable helper, and the anchors it moves are typed as a generic anchor. This misrepresents what the code touches, and it no longer lines up with the operation contract that the other slot-table operations now follow. The move should be expressed entirely in slot-table terms, so it plugs into that contract. Its behaviour must stay exactly the same.

The operation's override is `apply(MeasureScope, Constraints, Placeable, LayoutCoordinates, LayoutContext2)`, but the body never uses any of that as layout. It refuses to move while `beginRef.insertCount` is non-zero. It copies five-int group records inside `beginRef.groups`, moves slot data, rewrites data indices through `Placeable.relocate` against `gapStart`, `gapEnd` and `slots.length`, and then pulls out, shifts and re-inserts the anchors that fall inside the moved range. So `beginRef` is really a slot editor, and the static `relocate` belongs to that editor as well. The elements of `beginRef.anchors` are slot anchors, not a generic `Anchor`.

The need comes from the operation contract, not from any bug in the algorithm. The base operation is probably being reshaped around an `execute` entry point that takes operation arguments, a slot editor, a remember tracker and an error context. This override has to match that signature, or it stops overriding anything. The array helper it calls is probably also being renamed to `copyInto` across the project. I plan to keep the call's arguments exactly as they are: destination offset `groupAddress(beginSlot) * 5`, then `sourceAddress` and `groupSize * 5 + sourceAddress`. I still need to check that `copyInto` reads them in the same order, so the copy does not change meaning.

I am keeping this to a type-level change. I could also rename the misleading parameters (`layoutAwareNode`, `beginRef`, `endRef`, `count`) and the `toOffsetPx(0)` call, but that would spread the change and make it harder to confirm that the behaviour is identical. The algorithm stays as it is: the `insertCount` guard, the `beginDataIndex < sharedFlags` clamp of `q`, and the two-step relocate from the old gap to the current one. The anchor scan also stays: it starts from `binarySearch(beginRef.anchors, endAnchorRelative, totalSlots)` and breaks once a location falls outside `[endAnchorRelative, endAnchorEnd)`.

A few places need care. The casts to `SlotAnchor` inside the scan and the re-insert loop only hold if every element of `beginRef.anchors` is a slot anchor, and I need to confirm that on the editor side. `anchorLocation` must accept the new anchor type. The negative-from-end storage of anchor locations past the anchor gap must come through unchanged. Beyond this file, the base class, the other operations, the `relocate` helper and the array-copy utility all have to move together, and any call sites that invoke `apply` on this operation need to call the new entry point.

Tests should pin down behaviour, not names. The first case is that a move with pending inserts is refused. The next is that moving a group several slots back leaves the group records and slot contents in their new order, with data indices correct relative to the current gap. Another is that anchors inside the moved range land at `location + (beginSlot - endAnchorRelative)` and the anchor list stays sorted. The last covers an anchor just before `endAnchorRelative` and one at `endAnchorEnd`, which must both stay where they are.